The failure callbacks in the API classes name their string parameter differently from one class to the next: result, message, msg, exception. That makes the timeout checks hard to compare. I want one consistent name, error, across these listeners, with no change in behaviour.

In GetMyChurchTeamApi, the two-argument onFailure takes its string as result and compares it case-insensitively against "SocketTimeoutException". Both branches then set callbackStatus to -2. The one-argument onFailure ignores its string and calls doCallBack(-2, ""). Sibling classes such as GetSinglePostApi use exception together with an Exception named d, which is especially misleading because the first argument is a String. Renaming the parameters to error (and the Exception to e where it is d) makes every class read the same way.

The rename touches only parameter names and their uses inside each method, so overload resolution and interface conformance stay as they are. I am deliberately leaving the logic alone. The identical -2 branches look odd, but that is a separate question for another change. I still need to check the other API classes not yet touched. No new test is needed beyond confirming that the project compiles and that the failure codes are unchanged.